When a recorded program can't be turned into a playable stream for Chromecast, the user should see the same "unable to play" toast as the other cast paths. Today the recording path reports failure on its own, separately from the rest.

The recording's end time should still come out as a Long, with realPlayTime counted in seconds.

In ChromecastPvrAction, I build an NPVR source from the program. The end time is startTime plus realPlayTime times 1000. If the factory returns null, nothing is posted to streamLiveData, and on the UI thread I run ChromecastPvrFailureAction, which is built from the action itself rather than from the view model. The stream action is moving to a shared ChromecastErrorHandler that takes the view model and shows a localized "unable to play" toast. So the PVR path should pass the view model to that same handler. That gives every cast failure one behaviour, and I can drop the PVR-specific failure class.

I'm adding an explicit toLong() on the product. That keeps the end time a Long even if realPlayTime's type changes. The value stays start + realPlayTime·1000.

A test should check two things:
- A null source leaves streamLiveData unchanged and runs the shared handler on the UI thread.
- A non-null source is posted with end = start + realPlayTime·1000.

I still need to check whether anything else refers to ChromecastPvrFailureAction.